The dialog binders still import `DialogButton` from the `dialogmodel` package and read the dialog's title and message as properties. The app's dialogs now run on the `app.dialog2` model, so these binders no longer compile against it. They need to use the new model while rendering title, message and image exactly as before.

The button-based binder reads `dialog.title` and `dialog.message`, turns each into a spannable, and trims it. Title and message stay hidden when they are null, empty or whitespace-only. It refers to buttons through `DialogButton` from `dialogmodel`. In the `app.dialog2` model the button type is simply `Button`, and the dialog probably exposes title and message through `getTitle()` and `getMessage()` rather than as Kotlin properties. Both the import and the two accessors have to follow. I import `app.dialog2.Button as DialogButton` instead of renaming every use. That keeps the rest of the file untouched and avoids a clash with `android.widget.Button`, which this file already imports.

The same edit belongs in the inflated and plain binders, and in the sign-in activity's `Button2` import. `dialog.imageUri` stays as a property, though I still need to check that the new model offers it under that name. A test should show that null, empty and whitespace-only titles and messages still hide their views, and that trimmed text still renders.